The dialog classes spell out the fully qualified com.afollestad.materialdialogs names for MaterialDialog, its Builder and callbacks, and DialogAction, wherever they are used. This makes field declarations, callback signatures and builder chains long and hard to read. Use ordinary imports and short names instead, with no change in behaviour, so these dialogs are easier to maintain.

In UnlicensedDialog, the licenseCallback field is declared as a com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback. Its onClick takes the fully qualified MaterialDialog and DialogAction. onCreateDialog builds the dialog through the fully qualified MaterialDialog.Builder. Nothing in the file's imports clashes with those simple names: it imports android.app.Dialog, Bundle, and a few project classes. So the long form probably isn't needed to avoid a name clash; it is just noise. The same pattern repeats in ErrorDialog, DndAccessDialog, RateDialog, MessageDialog and BaseModeDialog, so I'll clean them all up together.

The fix is to import MaterialDialog and DialogAction and use the short names. I'm not adding a wrapper or aliasing base class, because that would add indirection for what is purely a readability issue. The switch on `which` still uses unqualified enum constants such as POSITIVE, which Java resolves from the switch type. The import doesn't affect that. One thing to keep in mind is android.app.Dialog: the return type stays Dialog, and the local variable becomes MaterialDialog, and those two don't collide. In BaseModeDialog I'll also drop the redundant BaseModeDialog.this qualifier on styleCheckBox, since the anonymous listener has no method of its own by that name. No behaviour should change. A compile and a quick open of each dialog to click its buttons is enough to confirm the callbacks still fire.